Several toast calls across the app, including the "condition changed" popup in TradeInFragment, pass a bare 0 or 1 as the duration argument to ToastCompat.makeText. These should use the named Android duration constants, so readers can tell at a glance how long each message shows and lint stops flagging them.

In TradeInFragment, when the calculator's mileage range has no clean value, the code falls back to the AVERAGE condition, calls setCondition, and shows calc_tradein_details_condition_changed_popup through ToastCompat.makeText with a duration of 1. The number means "long", but only if you already know Android's convention, and it sidesteps the type checking the framework's @Duration annotation is meant to provide. I am using Toast.LENGTH_LONG here, which needs the android.widget.Toast import. I am not adding a local constant or a wrapper, because the framework already supplies the names and ToastCompat takes the same int.

The same magic numbers appear in other files, and each needs the same fix: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers TradeInDetailsFragment's copy of this popup, the directions, reviews, VIN, appraisal search and debug menu screens, the error toasts in CompareActivity, and CarsFragmentActivity's phone-intent fallbacks. No behaviour should change. What a check should confirm is that each call keeps its previous duration and that lint no longer reports a bare integer duration.